The username validation request depends on unclearly named classes, e82 and tt0, for JSON parsing and for its retry policy. That makes the code hard to read and tie to known libraries. It should use the standard Gson parser and Volley retry policy directly. Behaviour must stay the same: the same timeout, one retry, and no backoff growth.

PostValidateUsername builds a Volley request and sets a retry policy with tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1f), where the 1f is commented as preventing the backoff multiplier. In its response handling, it parses the body into UsernameSuggestions with e82().f(...) inside a try that logs the exception and returns null on failure. The names e82 and tt0 say nothing about what they are. The constructor arguments and the f(String, Class) call match Volley's DefaultRetryPolicy and Gson's fromJson. Siblings such as PostValidateUserDescription, PostVerifyPayment and GetChatProducts use the same pattern and are being moved to those classes in the same way.

The plan is to import com.google.gson.Gson and com.android.volley.DefaultRetryPolicy and swap the two call sites. I will keep the arguments, the try/catch, and the null-response check exactly as they are. I am not adding a shared Gson instance here, because per-call construction matches the existing style. Before swapping, I still need to confirm that e82 and tt0 really behave the same as Gson and DefaultRetryPolicy. A test should check that valid JSON parses into UsernameSuggestions, malformed JSON yields null, and the retry policy reports one retry with multiplier 1.